The XML and text services currently send a non-empty cookie to the relay after the shared "-----a-c-m-e-c-o-r-p-----" separator. They should use "-----w-o-n-d-e-r-f-u-l-s-o-f-t-----" instead. JSON calls keep the shared one. Relay answers must still have their cookies split off and stored, whichever separator they carry.

Today every service builds the relay body as the send parameters, then COOKIE_SEPARATOR and the cookie text when the cookie is non-empty. trimReceiveCookie finds the cut point with lastIndexOf(COOKIE_SEPARATOR) and takes the cookie from nIndex plus that constant's length. In XmlService and TextService I join the cookie with the "w-o-n-d-e-r-f-u-l-s-o-f-t" separator. Once I do, an answer carrying that separator would no longer be recognised, because the base class only looks for one fixed string. So trimReceiveCookie has to accept any separator of the same shape: five dashes, single letters joined by dashes, five dashes. It should take the last such match and cut the cookie from that match's end, since the separators differ in length.

The pattern could match a look-alike string inside a real body. Taking the last match limits that risk the same way as the current lastIndexOf. A null result must still come back as null. I also update the class comment to say which service sends which separator. Tests should check that an XmlService body with a cookie uses the new separator and that an empty cookie appends nothing. They should cover answers with either separator, the choice of the last of several, null input, and storing into a "#name" variable. The relay side probably needs a look too.